The ZoomManager keeps a per-player map under a name that suggests a numeric zoom level, yet it only ever holds a true/false zoomed-in flag. The separate `level` field is the real effect amplifier, so the two names are easy to confuse. Give the map a name that reflects what it stores, with no change in behaviour.

The map `zoomLevel` is a `Map<Player, Boolean>`, and its doc comment says true means zoomed in and a missing key counts as false. `toggleZoom` reads it and `clearZoom` and `setZoom` write it. The class also has an int field `level`, read once from "Options.ZoomFactor", which is the amplifier for the SLOW and JUMP effects. With both `zoomLevel` and `level` present, a reader could easily take the map for the amplifier or for a per-player level. The fix is a rename to `zoomed`, which reads naturally as a boolean state, as in "zoomed.get(p)". I thought about changing the type to a `Set<Player>`, which would keep a missing key and an explicit false behaving the same, as they already do. It would also touch more logic than a naming fix needs, so I keep the map and its existing comment.

The field is private, so the rename stays inside this class. I still need to check every use: the constructor, the containsKey and get calls in `toggleZoom`, and the puts in `clearZoom` and `setZoom`. Behaviour must not change, so a test only needs to pin down that toggling still alternates between applying and clearing the effects for a player. That covers a player with no entry, whom the comment says is zoomed in on the first toggle. No config keys, messages or other files depend on the field name.